In SendMessageFragment's send flow, the mention lists are held in raw List variables, so the compiler emits unchecked warnings and can't catch wrong element types. The mentions should be typed as the app's mention model so send-path code stays type-checked and warning-free.

Right now, when a message is sent, the fragment calls MentionsHelper.findMentions(text) on the untrimmed Editable and stores the result in a raw List. It then copies that into another raw List through new ArrayList<>(mentions). With raw types the diamond gives no real element type, so whatever reads mentionList later works with Object. That means unchecked warnings and no compile-time check of what the list holds. The fix is to declare both variables as List<Mention> and import Mention from the timeline attachment model package.

I'm assuming findMentions already returns mentions of that type, but I should confirm its signature. If it still returns a raw List, the assignment stays unchecked, and the helper itself needs a proper return type. Behaviour doesn't change: the same copy is made and mentions still come from the untrimmed text. The test that matters is that the project compiles cleanly, plus an existing send test with a mention still passing the same list through.